The news browser screen has three problems. Its factory creates the fragment without putting the chosen news item into the fragment's arguments, so the item is not carried in the arguments when the fragment is recreated. Its share actions swallow every failure silently: a missing target app or a decoding error makes the tap do nothing, with no feedback. And when it saves a picture for sharing, a compress or flush failure leaves the output stream open. The screen should keep its item across recreation, tell the user when a share fails, and always close the file it writes.

Today newInstance builds a Frm_news_browser_fragment and returns it as is. The NewsItem passed in goes nowhere. Android rebuilds fragments from their arguments Bundle, so after a configuration change or process restore the item is not there. The fix is to put poNewsItem into a Bundle under sNewsItemKey with putSerializable and call setArguments. That matches what I'm doing in Frm_news_fragment and NewsList_Fragment. I still need to check that onCreate or onCreateView actually reads the item back from getArguments() under that same key, and that NewsItem is Serializable. I'm not adding a setter or a static field, because those don't survive recreation.

The share handlers each wrap their intent building in try/catch with an empty catch. The comment in one of them says as much: any failure, including a missing target app, is dropped without a message. I'll show ex.toString() in a short Toast from each catch and update that comment to say failures now appear as a toast. It's crude, since raw exception text isn't friendly, but it is consistent with the sibling fragments and better than silence. One edge case: getActivity() could be null if a tap lands while the fragment is detaching. These are click handlers on live views, so I expect that to be rare, but it is worth noting. The file needs android.widget.Toast imported if it isn't already.

In the image-saving path, bitmap.compress and fOut.flush run before fOut.close. If either throws, the stream is never closed. I'll move the close into a finally around compress and flush. I'm not switching to try-with-resources, because the project's minimum API level may not allow it. The exception still propagates to the existing handler, so the URI is not added to imageUriArray when saving fails.

Tests should check three things. A fragment from newInstance carries the item under sNewsItemKey in getArguments(). A share with no matching app, or a failing decode, produces a toast instead of nothing. The save path closes the stream even when compress throws.